The game canvas's field names say the wrong thing, so our tests read as if they check something else. Gold per side sits in `scores`, the half-turn counter is `bestScore`, the research entry the panel is showing is `tipIndex`, the castle the window is open on is `currentIndex`, and the next wave's troop type is `versionTag`. Other fields and constants have the same problem. Anyone reading `CastleTurnTest` has to work out what each one really holds. I want names that say what each field holds, with the game behaving exactly as it does now, and the tests reading naturally against them.

In `CastleTurnTest` the castle window flows charge and refund gold. The assertions read that gold from `game.scores[0]`: minus 2 to build, minus 60 to research, minus 20 for a wall level, plus 10 for selling one. After `endTurn()` the test expects `game.bestScore` to be 3, and that is really the half-turn count. `shownResearch()` repaints and then reads the private field `tipIndex` by reflection to learn which research entry the panel picked. The sell flow checks `currentIndex` to see which castle the window is open on, and the wave test expects `versionTag` to be 2 for the next wave's troop type. None of these names matches what the field holds. So each assertion needs a mental translation, and a wrong one is easy to miss in review.

The cause is only naming. The fields hold the right data and the logic uses them correctly, but the identifiers describe something else. Some of these fields already carry a javadoc explaining the real meaning, such as "Side index whose turn it is" on `pendingInput`. A comment does not help at the places the field is used, so I would rather fix the names themselves. The renames are `scores` to `treasury`, `bestScore` to `halfTurn`, `tipIndex` to `researchType`, `currentIndex` to `currentCastle`, `versionTag` to `wavePieceType`, and `pendingInput` to `currentSide`. The same pass fixes misnamed constants in the canvas. The value 52 that was called `PANEL_INSET` is the key code for the 4 key, so it becomes `KEY_NUM4`, next to `KEY_NUM6` and friends.

I could add accessor methods with good names and leave the fields alone. That doubles the vocabulary, though. The harness also reads private state through `num(...)` and `is(...)` with field-name strings, so the misleading name would still be what the test passes in. Renaming the fields directly keeps one name per concept and leaves the harness untouched.

The risky part is the reflective lookups. A public field access like `game.scores` fails to compile after the rename, so the compiler finds those. A string like `num("tipIndex")` compiles fine and only breaks when the test runs, probably with a missing-field error. I have to search every test for these strings, not only this file. `StoreTest` uses `versionTag`, `playerSide`, `pendingTarget`, `bestScore2` and `inputLocked`. `MenuTest` uses `difficulty`, including a `getDeclaredField("difficulty")` call. All of these need the new names in the same step, so that no test ends up reading a field that no longer exists. I also have to check that a new name doesn't clash with an existing field or constant in the canvas. The save code probably writes values, not names, so the stored record layout should not change; I still want to confirm that in the save and load code.

Apart from the canvas and the three test classes, anything else that touches these fields needs the same update: `Piece`, `Unit`, and the menu and dialog code all need checking. Comments and javadoc that mention the old names should change too, so nothing points back to the old terms.

The tests should pin down that nothing behaves differently. The existing numbers are the contract. Gold moves by exactly 2, 60 and 20, and selling a wall refunds 10. The half-turn is 3 after one end of turn, the side is 0 again, and the next wave's type is 2. The save-and-load snapshot must match field for field under the new names. If every one of these passes with only the names changed, the rename is clean.